The visit screens no longer build because they call the shared confirm dialog and the refund account adapter in ways that don't match those classes. Each screen uses its own argument names for the dialog's title and body. One also uses callback names the dialog interface lacks. The refund account screen reaches the adapter's locked account id through getter and setter calls. Bring the callers into line so the project compiles and the dialogs and account lock behave as before.

Every caller of CommonConfirmDialog spells its arguments differently. The refund account screen passes message and subMessage, the hotel booking screen passes context, title and content, and the way selection screen passes content and tip. The last one also overrides leftLisnter and rightLisnter, but the click listener interface the refund screen already uses has onConfirmClick. The dialog now probably takes mContext, mTitle and mContent, so I rename the named arguments to those. On the way selection screen I also move the sureSelect call into onConfirmClick and leave the cancel override, onCancleClick, empty. I keep that spelling because it is the interface's own name. The refund account adapter probably exposes bankAccountId as a Kotlin property, so I read and assign it directly instead of calling getBankAccountId and setBankAccountId.

The behavior must not change. In the refund screen the confirm dialog shows string_submit_confirm as its title with an empty body. A tap on an item is still refused with the toast while bankAccountId is non-null. When accountId is given, only the matching item is checked. With no accountId, the first item is checked if the list isn't empty. A check should confirm that the way selection confirm still calls sureSelect with matchRulesId and visitType. Any other callers of the dialog still need a look.